The card interactor factory depends on an unreadable Dagger internal call, dagger.internal.c.e, and it claims to implement Factory<CardInteractor> even though it offers only a static provide method. It should use Dagger's named null-check API and stop claiming a factory contract it does not fulfil, matching the sibling factories.

Right now CardInteractorFactory2 declares that it implements dagger.internal.Factory<CardInteractor>. Its only member is the static provideCardInteractor, which passes the module's result through dagger.internal.c.e. That call name is unclear, and the interface declaration promises a get() that the class never supplies. The sibling factories are getting the same cleanup. PaylibInteractorFactory, UserProfileInteractorFactory, the ceiling CardInteractorFactory and VerifyPasswordInteractorFactory each drop the interface and move to Preconditions.checkNotNullFromProvides, so this class should match them.

I could keep the interface and add a provider-backed get(), the way KeyPassInteractorFactory does. Nothing here holds providers, though, so removing the interface is simpler, and the Factory import goes with it. The static signature stays the same, so existing callers still compile. The null check keeps its meaning, because a null from module.provideCardInteractor still fails right here. A test should check that a non-null interactor comes back unchanged and that a null one throws.